Screens that talk through MessageNotifyCenter pick out each event with raw "method" numbers such as 2002, 2035, 3024 and 2022, typed separately by each sender and receiver. This is hard to read and easy to get wrong. Each event should be referred to by one shared, named value everywhere, with no change in behaviour.

In RecordActivity, update() reads the "method" int from the bundle and calls finish() when it is 2002, 2035 or 3024. VideoTrimActivity uses the same three literals, and others appear in VideoEditActivity, SkillUploadFragment, WebFragment, VideoListFrangment and ServiceSpaceEditFragment. Senders and listeners agree only because the same number is typed in both places, so a typo in either one silently breaks the link. I am giving these codes names on the existing EventType class (OBSERVABLE_UPLOAD_VIDEO, OBSERVABLE_UPLOAD_SKILL_VIDEO, OBSERVABLE_WEB_UPLOAD_VIDEO and the others) and using those names in every place.

Each constant must keep its current numeric value. Otherwise a sender or receiver that is missed in the sweep stops matching. The bundle keys and the finish() condition stay the same; only the spelling of the numbers changes. RecordActivity needs the EventType import. I still need to search for any leftover raw method literals, such as the RxBus 3022 mentioned in VideoTrimActivity. A useful test posts each named event and checks that RecordActivity finishes for the three upload codes and for no other code.